Several player tests, and one share test, open drama 101 ("逆光而行") the same way. Each one calls openFrom, then openPlayDetail with the same theater id, fromType and title. It runs the clock 3000 ms, casts the result to ShortVideoActivity2, and runs the clock again. Only the episode and the last wait differ. This copied setup is noisy and easy to get slightly wrong, and changing how the player is opened means editing every test. Tests should open the player at a given episode in one short, consistent step. An optional longer settle time should remain possible where a test needs it.

Today each test builds its own entry to the player. It starts a plain FragmentActivity through host.openFrom(). It calls ShortVideoActivity2.openPlayDetail with theaterId 101, fromType 1, the title "逆光而行" and an episode number in theaterNum. It then runs the host for 3000 ms and casts the last started activity to ShortVideoActivity2. Finally it runs again, mostly for 2000 ms. The long-press test waits 4000 ms instead, so that the controls hide. Apart from that, only theaterNum varies, taking 1 or 3.

Every open goes through the same steps. The copies can drift, for example in the title, the fromType or the first wait. Each test also spends four lines on setup before its real subject begins. The share test repeats the same block, so the duplication spans files. The natural home for this is PlayerHost, which already owns openFrom and run.

I'll add a method to PlayerHost that takes the episode and an optional settle time defaulting to 2000. It performs the same steps in the same order and returns the ShortVideoActivity2. Keeping the 3000 ms first run and the cast inside it preserves today's behaviour exactly. An unexpected activity still fails with a cast exception, as it does now. I'll keep the drama fixed at 101 rather than adding parameters for the theater id and title. Every caller uses the same drama, and more parameters would just add noise. If another drama is needed later, the signature can grow then.

The long-press test passes 4000 explicitly. Its comment about the controls hiding stays next to the call, so the reason for the longer wait is still visible. Tests that open episode 3, the rewarded-ad and no-ad cases, pass 3. Everything after the open is untouched, including the assertions on itemList, currentPosition and isEpisodeWatchable. I need to check that no remaining test in these files still uses the old inline form with other arguments. Any such test should either move to the helper or keep its own code on purpose.

The one edge case is the order of operations. openPlayDetail probably starts the activity from whatever is current, which is why openFrom must run first. The helper keeps that ordering, so it behaves the same as the inline code. The returned activity is the one run(3000) reports, not the one that exists after the settle run. This matches the old code, which took the player from the first run and then ran again.

No new test is needed, because this is a refactor of test setup. The existing tests should pass unchanged: six detail items at position 0 for episode 1, a locked episode 3, and the speed entry hidden after the longer settle. These pin down that the helper opens the same screen in the same state as before.